In the employee task ranking popup, only one further page ever loads. The load-more check runs only the first time scrolling comes to rest, together with the one-time slide-up animation. Scrolling to the bottom again never fetches the next page. Each stop on the last row should request the next page.

Right now `onScrollStateChanged` puts the last-row check inside the `!popup.listSlid` block. The first time scrolling goes idle, it starts the slide-up animation, sets `listSlid` to true, and then, if `getLastVisiblePosition()` equals `getCount() - 1`, increments `pageIndex` and calls `gettaskEmpList()`. After that `listSlid` stays true, so the whole block, including the pagination, is skipped on every later scroll. Pagination is wrongly tied to the one-shot animation guard.

I'll move the last-row check out of that block so it runs on every `SCROLL_STATE_IDLE`, no matter what `listSlid` says. The slide stays one-shot. Paging also means the data callback can no longer give rankings 1 to 3 to the first three rows of every response. It should do that only when `pageIndex` is 1. An edge case to check: a short list where the last row is visible at rest will request again each time it settles, and probably also when the server has no more data. A test should scroll to the bottom twice and confirm two page requests, with the slide animation running only once.